The generated factory classes, starting with ApplicationFactory for OverlayPermissionHelper, refer to their factory interface and the Application provider by unclear short names like e_2 and j.a.a. Readers cannot see what these classes are. They should instead use the standard Dagger factory interface and javax.inject provider types, with their behavior unchanged.

ApplicationFactory implements e_2 of OverlayPermissionHelper and holds a j.a.a of Application. Its get() returns provide(applicationProvider.get()), and its static create() wraps a provider in a new factory. The names e_2 and j.a.a say nothing about the role they play. From how they are used, they are almost certainly dagger.internal.Factory and javax.inject.Provider. So I am swapping in those types, in the import, the implements clause, the field, the constructor and create(). get() and provide() stay as they are, so the result is the same. I keep the fully qualified javax.inject.Provider rather than adding an import. That keeps the change small and avoids any clash with a local name.

The same replacement is needed in the sibling factories. These include ImageUtilsFactory, WorkManagerProvider, FirebaseFirestoreFactory, LinkIntentProviderFactory, GoogleSignInClientProvider and FirebaseLinkProviderFactory. In several of them, the h_2 null checks become the matching dagger.internal.Preconditions calls. This only works if every caller hands in a javax.inject.Provider, so the component wiring probably still needs a look. A compile of the component is the real test. A small unit test could also check that get() calls the provider each time and passes its Application to provide().